The MD5 file-hashing method in MD5Util can leave the file open. If reading fails partway through, the input stream is never closed and the file handle leaks. The stream should be closed on every path so that repeated hashing, or hashing that hits an error, does not exhaust file descriptors or keep files locked.

Right now the method opens a FileInputStream and reads it into a 1024-byte buffer, updating the MessageDigest until read returns zero or less. Only then does it call close. If read throws an IOException, or if messageDigest is null because the NoSuchAlgorithmException was swallowed, the exception skips the close and the handle stays open until garbage collection. On some platforms that also blocks deleting or moving the file. I'll wrap the stream in try-with-resources. That is tidier than a try/finally with a manual close and a null check, and the rest of the method stays as it is. The read loop, the digest, and the uppercase hex result are unchanged, and exceptions still propagate to the caller.

A test should hash a known file and check that the uppercase hex result is the same as before. Ideally it should also confirm that the file can be deleted afterward, and that the stream is closed when a read fails. Other places in the project that open streams the same way probably need a look for the same problem.